When the web layout is torn down, some of what it set up keeps running. NetSDK retries that are still pending fire after destroy and call the init routine again on a dead layout. Each failed attempt also queues another retry, so retries can pile up. The phone state listener and the local "com.weldenor.conferencesystem.LOCAL_BROADCAST" receiver registered in init are never released, so the destroyed layout stays reachable and keeps reacting to calls and broadcasts. Destroying the layout should stop all of this, and there should only ever be one retry pending at a time.

Today netSDKInit checks DeviceType.isUseNetSDK. On a negative result it shows the message text and posts a fresh anonymous Runnable 10000 ms out. In the useNetSDK == 1 branch, a failed doLoginDefault calls cleanup and posts another anonymous Runnable 3000 ms out. Both runnables just call netSDKInit again. Since each one is a new object, nothing can cancel it. destroy calls netSDKRelease, but a queued retry still fires later and re-inits NetSDK on a layout that is already gone. If netSDKInit gets called from somewhere else while a retry is pending, a second chain starts.

My fix is a single final Runnable field, mNetSDKRetry, that both branches post. netSDKInit starts with mUIHandler.removeCallbacks(mNetSDKRetry), so any call replaces a pending retry instead of adding one, and destroy removes it too. The other choice would be a destroyed flag checked at the top of netSDKInit. That would still leave messages sitting in the handler queue holding a reference to the layout. removeCallbacks with one stable instance is simpler and removes the messages themselves. In destroy I remove the callback before netSDKRelease, so a retry can't slip in after the release. Both calls run on the UI thread, so there is no window between them. The existing comment says the retry reads loadUrl when it runs; that doesn't change, because the shared runnable still calls netSDKInit and reads fields at that point.

For the receiver, init creates a WechatReceiver in a local variable and registers it with the LocalBroadcastManager for mLocalActivity. Nothing keeps the reference, so it can't be unregistered. I'll keep it in mWechatReceiver. In destroy I unregister it through LocalBroadcastManager.getInstance(getContext()) and then null the field. LocalBroadcastManager.getInstance probably goes through the application context, which would make the two instances the same. I should confirm that rather than assume it. A null check covers destroy running when init never registered anything.

For the phone listener, mWeldenorPhoneStateListener is already a field. In destroy I get TelephonyManager from the application context and call listen with LISTEN_NONE, guarding against a null manager or listener. I still need to check which TelephonyManager init registered on. Any instance should work for listen(LISTEN_NONE), but it's worth confirming. I'll also update the comment in destroy, which currently says these two are not removed, and the comment in netSDKInit about retries never being cancelled.

Edge cases. destroy may run twice: removeCallbacks does nothing if nothing is queued, the receiver is guarded by the null check, and LISTEN_NONE can be sent again. If destroy runs before init, both fields are null and get skipped. When useNetSDK is 0 or login succeeds, nothing is posted, and the removeCallbacks at the top has already cleared any stale retry.

A test should make isUseNetSDK return a negative value and call netSDKInit twice. Then it should check that the handler has exactly one pending mNetSDKRetry, and none after destroy. A second test should send the local broadcast action after destroy and check that the WechatReceiver doesn't handle it. A third should check that the phone listener is called with LISTEN_NONE.